Several public static methods in the seven-slot collage fragment have parameter and field names that say the wrong thing. The rotation helper's angle is called frameSelect. The sticker helper takes a Bitmap named resourceId. The overlay method calls its blend source cameraSnapshot. The crop helper's request code is a capitalised Action. The border drawable is a bare gd, and its stroke colour is the literal -1. Anyone calling these from the editing activity has to read the bodies to know what to pass. The names and the colour should say plainly what they are, with no change in behaviour.

The seven-slot fragment exposes a group of static entry points that the editing activity calls. applyEffectToSelected takes an int and passes it straight to rotateImage for the first selected slot. Its Javadoc already says the argument is an angle in degrees, but the parameter is named frameSelect, which reads like a frame index. addStickerImage takes a Bitmap and hands it to setImageBitmap on a new StickerImageView, yet the parameter is called resourceId. Someone could easily think it wants a drawable id. overlayPhotos blends its argument over bitmap1 through bitmap7 with PorterDuff.Mode.OVERLAY. The name cameraSnapshot claims a source that nothing in the method relies on. startCrop passes its int through to UCrop's start as the request code, under the name Action. The border GradientDrawable is a public static field named gd. setHighlightStroke strokes it with -1, and the Javadoc has to explain that -1 as ARGB is opaque white.

None of this is a runtime fault. The cost is misreading: each misleading name sends the reader into the body to find out what the value really is. The sibling fragments are getting the same tidy-up. CollageFragment5's applyFilter index and rotateSelected angle, CollageFragment3's onCreateView parameters and addStickerText text, and some inlined temporaries in CollageFragment6 all move toward descriptive names. This file should follow the same pattern so the set reads consistently.

I am renaming the parameters to angle, bitmap, overlay and requestCode. I am renaming gd to borderDrawable and replacing -1 with Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is the same int value, so the stroke colour does not change. I thought about leaving the -1 and relying on the comment. But a named constant says the intent at the call site, and the Javadoc can then name Color.WHITE and still give 0xFFFFFFFF for anyone checking. I am not restructuring the repeated per-slot branches or the seven setForeground calls. That would change code paths and belongs in a separate effort.

Parameter renames are invisible to callers, since Java binds arguments by position. The startCrop Javadoc mentions Action, so it has to be updated to describe requestCode. Renaming gd is different, because it is public static. Any other class that reads CollageFragment7.gd would stop compiling. I need to search the project for references to it before settling the name. The Javadoc above the field and the onCreateView comment about setHighlightStroke still describe it correctly. onCreateView assigns it and setHighlightStroke uses it, so both of those places must move to the new name.

The edge cases stay where they were. setHighlightStroke still throws a NullPointerException if it runs before onCreateView has created the drawable, as the field's Javadoc warns. It still cancels pending highlightHandler callbacks first. Each slot still gets its own mutated copy through getConstantState().newDrawable(). overlayPhotos still skips slots whose bitmap is null. The rename is not fixing any of that.

For checking, the build compiling cleanly across the project is the main guard, especially for the public field. Beyond that, a test would call setHighlightStroke after the fragment's view exists and assert that each image view's foreground is a GradientDrawable stroked in 0xFFFFFFFF at the given thickness. It would also confirm that applyEffectToSelected still rotates only the first selected slot by the value passed, and that startCrop forwards the request code unchanged.